Download progress from the system download manager never reaches the app's downloading listeners, so the UI can't show how a download is going. Removing a queued download also takes it off the app's queue but leaves the system download running. Progress should arrive per download ID, and removing a download should cancel it in the system as well.

In DownloadURLManager, CONTENT_URI is built from Utils.getPathDir(), which is probably a filesystem path and not the provider URI that the system download manager notifies. So an observer registered through registerDownloadContent probably never fires, and the IDownloadingListeners get nothing. The fix is to point CONTENT_URI at content://downloads/my_downloads. Change notifications for an individual download then land under that URI, and the listener can resolve which download changed. removeDownload resumes downloadManagerPro, removes the entry from the queue, and notifies the listener, but it never calls downloadManager.remove(id). The system request stays alive. I'll add that call rather than rely on queue bookkeeping. The listener is still not null-checked there, so a caller has to call setListener first. While I'm in this file, the file copy helper leaks its streams if a write throws, so I'll move it to try-with-resources.

The test should register a downloading listener and call registerDownloadContent. It then fires notifyChange on content://downloads/my_downloads/<id> and asserts that the listener received exactly that ID. After that it sets a no-op listener, removes the download, and checks that the shadow DownloadManager's request count drops from 2 to 1 and that the queue is empty.